The cache accessors read awkwardly and don't match each other: `getClassNo`, `getTargetClassNo`, `setClassMemberResult`, `getMyGroupListResult` and similar carry `No`/`Result` suffixes that repeat the type and hide what the value is. Rename them to short, consistent names so the tasks that use them read clearly. Behaviour must not change.

`ApplyGroupTask.applyGroup` sends the cached class number and user number, plus the message and WeChat number from `params`, to `/rest/class/apply/group`. Only on code 0 does it store the returned `ClassMemberResult` back into the cache. The logic is fine. What I'm changing is the cache accessor names, which move to `getClassId` and `setClassMembers`. The request parameter key stays `"classNo"` because that is what the server expects. I'm renaming at the call sites instead of adding aliases beside the old getters, so two names for one field don't linger.

The rename spans many tasks. The class-id, group, members, class-info and login getters and setters change in RefreshMyClassTask, KickMemberTask, ClassMembersTask, ClassInfoTask, ApplyUserTask, RandomInviteTask and LeaveClassTask. The post-data `getClassId`/`setPostList` change in CreatePostTask and ClassPostListTask. The cache and post-data classes themselves also need updating, and I'll grep for any remaining old names. A test should check that applyGroup still posts `"classNo"` with the cached id and updates members only on code 0.